Several property-change callbacks, including the one in NeedTypeAdapter, compare the incoming propertyId against raw numeric literals such as 127. These numbers break silently whenever data-binding ids shift. The callbacks should react to the correct bindable properties regardless of how ids are assigned.

Today NeedTypeAdapter listens on seletData and only recomputes each item's rightNames when propertyId equals 127, which the setter in HaveSelectData also hard-codes through notifyPropertyChanged(127). That literal is a copy of whatever id the data-binding generator assigned to haveSelectData in one build. The generator numbers fields roughly alphabetically across every bindable in the module, so adding or renaming any bindable property can move it. Sender and listener would then go out of step, and the joined names would simply stop refreshing, with no error raised.

I will reference BR.haveSelectData on both sides, importing com.norvano.es.BR, so the compiler resolves the id. The same pattern appears elsewhere, with 16, 47, 185, 186, 210 and 296, and I will swap each one for its named BR field in the same pass. A reasonable test toggles haveSelectData and checks that rightNames reflects only the children whose selectFlag is true.